The stock page test fixture sets up a bill-number rule for only one bill type, so any page that issues a bill number for another type (the production pages, such as 生产领料单 and 产品入库单, among them) has no rule to use. The shared setup should give every bill type the tests can reach a numbering rule. Then new pages can add records and save without each test seeding its own rule.

At present the shared setup in StockPagesTest inserts a single t_busi_billno_rule row, for billtypes 3 with prefix 'QR' and numlen '4'. Any other bill type has no numbering rule in the fixture. That is probably fine for the pages tested so far. It will not hold once tests open production pages like 生产领料单 and 产品入库单, which are now being driven through 新增记录 and 选择任务单 from the other test class. Their bill types likely need a rule before a bill number can be made.

Rather than adding one more hard-coded row for each new page, I will replace the single insert with a loop over billtypes 1 through 60. Each type gets one rule with ruleid equal to billtype, prefix 'B' + billtype + '-', and numlen '4'. This covers type 3 too, so the loop has to replace the old 'QR' row, not sit beside it. Otherwise ruleid 1 and type 3 would each be defined twice. Nothing in these lines seems to check the 'QR' prefix, but I still need to look for assertions that match on it. The upper bound of 60 is a guess at the range of bill types in use. I need to check that no page uses a type above it. The tests should show that the production pages can add a record without a missing-rule failure.